In MineFragment, the click handler's binding lists raw numeric view ids rather than R.id references. These break whenever resources are regenerated, which leaves buttons on the mine screen dead. Separately, the avatar reload after logout reuses a shared glideRequest. The clicks should stay bound to the right views, and the avatar should load reliably.

Today onViewClicked carries an @OnClick with thirteen hard-coded integers. The switch inside already matches on R.id constants such as R.id.mine_message. Once the generated ids move, the annotation and the switch stop agreeing, and taps go nowhere. I'll replace the integers with the named ids the switch handles: mine_message, mine_setting, user_icon, ly_login, ly_register, the four order entries, mine_my_shopping_order, mine_address_management, mine_about_us and ly_visitor_info. Every annotated id should have a case, and the reverse too. The sibling activities and fragments with the same literal-id pattern get the same treatment.

In unLoginOnR the avatar loads through the glideRequest field. I'd rather build the request fresh with Glide.with(getActivity()) at call time, which ties it to the current activity instead of an earlier request object. I still need to check whether getActivity() can be null when this callback fires after the fragment detaches. A test should tap each bound view and confirm it reaches its case.